The websocket presenter calls its logging helper, the OkHttp builders, the client's dispatcher and connection pool, and the RxJava scheduler through short members with unclear names, such as k0_2.a, .t(...), .a(...), .d(), .q(...), client.j().a(), client.g().e() and Schedulers.c(). Nobody can tell from reading it what the socket setup, teardown or reconnect actually do, and the code is hard to build and maintain against the libraries' documented APIs. I want this class, and the other socket and HTTP classes built the same way, to use the libraries' normal public names, with the same behaviour.

Today init() logs through k0_2.a, then builds an OkHttpClient with .t(10, TimeUnit.SECONDS), .a(new HttpInterceptor()) and .d(), and a Request with .q(url).b(). connect() calls client.j().a() and client.g().e() before opening a new websocket. The reconnect loop subscribes on Schedulers.c(). All of these are opaque. I can only work out their meaning from where they sit and from sibling classes. SocketService, for example, already ends its builder chain with .build() and builds its request with .url(...).build(), yet it still uses the same .t and .a calls.

Working from context, the names map clearly. A builder call that takes a number and a TimeUnit on a websocket client, with no other timeouts set, is the ping interval. .a with an interceptor is addInterceptor, and the terminal call is build(). On the request, .q(url) is url(url) and .b() is build(). In connect(), the pair that runs before a fresh newWebSocket is the usual teardown, dispatcher().cancelAll() followed by connectionPool().evictAll(). ALiPlayerPresenterImpl.close() has the same pair with the same letters, so I will map it identically there. Schedulers.c() in a background interval subscription is most likely Schedulers.io(). The logger becomes LogUtils from utilcode. Its method stays a, because that is how the callers still invoke it.

I could add small local helpers to hide the odd calls, but that would keep the unclear names alive one level down. Renaming the call sites straight to the public API is simpler and matches how SocketService already builds its request. The behaviour has to stay exactly as it is. The ping interval stays at 10 seconds, HttpInterceptor stays the only interceptor, and the log strings such as "socket初始化", "status = " plus the status, and "-->连接中" stay unchanged. Nothing in the listener callbacks or the reconnect timing changes beyond the scheduler name. reconnectMaxNum, reconnectInterval and observeOn(AndroidSchedulers.mainThread()) stay as they are.

The same pattern runs through several other classes, and they have to move together or the build will mix the two styles. That covers SocketService, which also imports a dialog under an unclear name that is probably TipDialog, ALiPlayerPresenterImpl and TextLiveActivity. OkHttpClientProvider needs it too, where the builder letters map to readTimeout, connectTimeout, writeTimeout, addInterceptor and retryOnConnectionFailure. There the order of the three interceptors matters and must be kept: token refresh first, then signing, then HttpInterceptor. Other files with the same style still need a look.

One edge case is annotation imports. In TextLiveActivity two different NonNull types come in from support annotations and RxJava. I need to check that they do not clash where they are used. Another is whether each letter really is the method I think it is. Where a call has no sibling to compare against, I will check against the library version the project actually depends on before I rename it.

A test should build the client the way init() does. It should confirm that the ping interval is 10 seconds, that the interceptor list holds exactly one HttpInterceptor, and that the request URL equals the configured url. For connect(), it should check that in-flight calls are cancelled and the pool is emptied before a new socket opens. For OkHttpClientProvider, it should pin the three timeouts, retry-on-failure set to true, the proxy, and the interceptor order.